The content-rendering lambdas for list items, grid items and grid scopes fail whenever the composer they receive is not literally a ComposerState instance. Each branch force-casts the composer just to ask whether it is skipping or to skip to the group end, so a wrapped or otherwise adapted composer throws a cast error before anything renders. Rendering and skipping should work with any composer the runtime hands in, consistently across every slot lambda that needs the composer's state.

Today, in kinds 1, 2 and 3 of RenderContentLambda, the composer is cast inline with `as ComposerState` in two places. The first is the skip check, which runs only when `changed and 11 != 2` is false. The second is the else branch that calls skipToGroupEnd. The render call itself passes the raw composer through untouched. So the cast is the only spot that assumes a concrete composer type, and it throws as soon as a different composer implementation appears.

Catching the cast failure and rendering anyway is not enough, because then skipping would never happen. A smart cast after an `is` check also falls short, since it still cannot handle a composer that carries its state indirectly. I would rather have one static lookup on ComposerState that turns whatever composer arrives into its state. Every call site then asks that lookup, which probably unwraps or resolves the underlying state. The lookup needs a clear failure when no state can be found, rather than quietly returning something that never skips. I keep the branch logic, mask tests and render arguments exactly as they are.

The same pattern appears in ActionLambda and in every branch of ComposableSlotContent, where isSkipping, skipGroup and beginGroup are reached through the same cast. Those have to move to the lookup too, or the problem simply shifts elsewhere. A test should pass a non-ComposerState composer into each kind and check two things: items render when the mask forces recomposition, and skipToGroupEnd is reached when the mask reports no change and the state is skipping.